The destination step of the reservation flow hands the availability answer straight to the stop picker. Since the reservations API now returns stops in an availability model, the picker gets the wrong shape and the destination list does not show the route's onward stops. The picker needs the stops it expects.

Kind 22 in LoggingService casts primary to ReserveViewModel and value to ReservableRouteModel. It then calls repository.fetchAvailability with the route's direction and the origin stop taken from secondary, and returns that Single unchanged. The availability model is now a data class holding a stops list. The destination picker probably reads a ReservableStopListModel, per the note on ReserveResultHandler 5, so the raw ReservableStopAvailabilityModel is not what that handler expects.

I plan to map the result to ReservableStopListModel(it.stops) right at this step, which matches what the origin query (ValueCallback kind 13) now does. Changing the repository to return a stop list would be the other option, but fetchAvailability is also used with a null origin, and the model's doc says the pickers read the stops as a list. Doing the conversion at each call site keeps the API model as it is. I also need to import the model and update the comment. A test should check that kind 22 emits a ReservableStopListModel whose stops equal the availability's stops, in order, and that an empty list stays empty.